When a TestNG test contains several test classes, fixtures get imported only before the very first method of the whole test. Every other class that needs fixtures starts without its data. Each class's fixture should be imported once, when that class's first test method starts.

Right now onTestStart treats `getAllTestMethods()[0]` from the test context as the first method. That is the first method of the entire `<test>`, not of the class the current method belongs to. So the early return fires for every class after the first one, and their fixtures are never imported. The comment above already says "first test method of appropriate test class", so the intent is per class.

My fix keeps the single-method check but chooses the first method that shares the current method's test class. I scan getAllTestMethods in order and stop at the first one whose getTestClass matches. I am relying on that array being in run order, which I should probably confirm with more than one class and with priorities. I compare ITestClass by reference, which should hold inside one context.

If no method matches, firstMethod stays null, equals fails, and nothing is imported. That case is unlikely.

A test should put two fixture-backed classes in one `<test>` and check that each one's data is there exactly once.